The modify-cellphone screen's view bindings and click handlers refer to resource IDs that no longer match the layouts. The SMS-code field, its clear button, the send-code text, the countdown label and the back button were renamed to consistent snake_case IDs, and the back button now uses a different ID. The activity should bind and wire its clicks against the current IDs so the screen compiles. Back, clear-code and send-code taps should also keep firing. This is part of a wider cleanup of IDs across several screens.

Right now ModifyCellphoneActivity binds ivSmsCodeClear to iv_smscode_clear, etSmsCode to et_smscode, tvSendSmsCode to tv_send_smscode and tvShowCountDown to tv_showCountDown. It wires clickBack to iv_back, clickClearSmsCode to iv_smscode_clear and clickSendSmsCode to tv_send_smscode. The layout side now uses iv_sms_code_clear, et_sms_code, tv_send_sms_code and tv_show_count_down. The back control appears to be back_btn. If the references are left as they are, R won't have those fields and the build breaks. Or, if stale IDs still exist somewhere, ButterKnife finds no matching view at runtime and the bind fails.

The fix is to point each annotation at the new name. I keep the Java field names and method names as they are, so nothing else in the class has to change. iv_cellphone_clear, et_cellphone, bt_change and tv_old_phone keep their current references. Other screens in this cleanup use activity_base_tv_left for back. This screen's layout probably has its own back_btn, not the shared base title bar, so I bind to back_btn rather than guess at the base ID. I still need to check that back_btn really exists in this activity's layout.

Anything else that still references the old names, such as other layouts, styles or code that looks these views up, needs a search so nothing is left dangling. A test should open the activity and confirm it binds without errors. It should also check that tapping back runs clickBack and that the clear button empties the SMS-code field. The send-code view should run clickSendSmsCode and change its appearance for the countdown.